The viewkit view interfaces, NavIconSelectionPopupView among them, are still built on the older NavView base and the Model.Property contract. They need to move onto the app's current view wrapper and Model attribute API so they compile and behave like the already migrated views.

Today NavIconSelectionPopupView extends NavView parameterised by its IconSelectionProperty enum. That enum implements Model.Property and exposes its stored value class through getValueType(). The same shape repeats across the viewkit interfaces: NavEmptyView, NavAsrListItem, NavContentProgressBar, NavSourcesBarItemView and others. So this is not a fix for this one popup. I am moving the whole family onto ViewWrapper and Model.Attribute, which rename the accessor to getType() and also require a getCallbackFactory(). None of these enums need per-property callbacks, so each returns ModelConfigs.emptyConfig(this) rather than a hand-written factory.

I could keep Model.Property as a shim over Attribute, but that would leave two contracts in place. A straight rename is simpler, as long as every implementor moves at the same time. Callers that still use getValueType() or the NavView type probably exist elsewhere and need a look.

A test should confirm that getType() still returns the constructor-supplied class for each constant, such as Boolean for ACTIVE and CharSequence for TITLE_TEXT. It should also confirm that getCallbackFactory() returns a non-null factory.